ApStatusAdapter no longer matches the shared expandable-list base class CommonExpandableListAdapter. That base class now names its hooks differently. As a result, the adapter's child and group binding overrides no longer line up with it, and the module fails to build. The accessory status list should bind its rows as it did before.

ApStatusAdapter extends CommonExpandableListAdapter<ApGroup, DHAp> and overrides bindChildView and bindGroupView, both marked @Override. The base adapter's abstract hooks are now called convertChild and convertGroup. Other adapters such as DeviceMidExpandChildAdapter are moving to those names too. So the old overrides point at nothing, and the @Override annotations become compile errors.

My fix is to rename the two methods to convertChild and convertGroup and keep the parameter lists and bodies unchanged. I could instead add forwarding shims in the base class under the old names, but that would leave two vocabularies in use, and the sibling adapters are already on the new one. Nothing in this adapter appears to use getConvertView, so the getItemView rename probably doesn't touch it, though I still need to check. The existing behaviour stays as it is: the null-group early return, and the "OnlyArmed" accessories that get no switch. A test should confirm that group headers and child switches still bind through the renamed hooks.